The loan screen still calls the old string helper class for empty checks, phone validation and opening the loan guide, while the rest of the loan screens move to the consolidated AppUtils helpers. As long as this screen keeps depending on the old class, the old helper cannot be retired and the screens may disagree about what counts as a valid phone number. The loan screen should behave exactly as it does today. The city still falls back from the intent, the guide still opens, and the submit button still lights up only for a valid phone, a chosen city and a checked loan.

Right now `CarUserLoanActivity` imports `StringUtils` and uses it in six places. When the city is resolved, a non-empty "cityName" extra overrides the city from `dataLoader.getLoanCity`, and an empty result clears `cityView` and calls `loadLoanList`. Later, an unknown city reloads the list only while `cityView` is still empty. The guide button calls `StringUtils.openUrl` with the loan_guide page and the title "贷款指南". `updateSubmitState` uses `isValidPhone` and `isNotEmpty` to decide whether the submit button turns orange. All of this has to move to `AppUtils`, because sibling activities such as `LoanConsumptionActivity` and `LoanSheetActivity` are being switched over at the same time.

I do a straight call-for-call move rather than inlining checks like `TextUtils.isEmpty` or a local regex. That keeps one definition of "empty" and "mobile phone" across screens. `isEmpty` and `isNotEmpty` keep their names. `openUrl` becomes `openLink` with the same argument order, and `isValidPhone` becomes `isMobilePhone`. I still need to confirm in `AppUtils` that `isMobilePhone` accepts and rejects the same numbers `isValidPhone` did. If it differs, the submit button would light up, or stay grey, for numbers it didn't before. I also need to check that `isEmpty` treats null the same way, since `getStringExtra` can return null. Finally, `openLink` should take the same context, title, boolean and extra-string parameters.

Any remaining `StringUtils` references elsewhere in the project still need a look before the old class can go. A test should pin the submit-state rule with a valid phone, an invalid phone, an empty city and no loan checked. It should also cover the city fallback when the extra is null, empty or set, and check that the guide button still opens the loan guide page.